The "my orders" screen crashes when it is opened without a stored login, which can happen from the hall's 我的订单 entry. It should open anyway, and switching to its history tab should not crash either. It should simply show nothing that needs the driver's id.

Right now getCurOrder, getDriverInfo and getHistoryJd each pass String.valueOf(loginInfo.getId()) to the presenter. A comment says loginInfo is read in initData(Bundle) and must be non-null in getCurOrder, and that the same holds for getDriverInfo and getHistoryJd. That assumption fails when no login is stored. The hall's entry can open this screen in that state, so loginInfo is probably null, the first request dereferences it and the activity crashes. Tapping the history tab runs getHistoryJd and hits the same thing. I could redirect to login or finish the activity instead. The wanted behaviour, though, is that the screen stays up, so the least intrusive fix is an early return in each of the three methods when loginInfo is null. I'm guarding every method and not only one entry point, because they are reached separately (tab click, initial load). I'll also reword the comment so it describes the new contract.

For the test, I'll store an empty LOGIN_INFO with PreUtils, build MyOrderActivity, click llTab2, let things settle, and assert the activity is not finishing. That checks both the initial load and the history tab path. Whether an empty stored value really yields a null loginInfo depends on how initData parses it, and that still needs a look.